The generated view-binding classes, such as the zoom image binding, cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the declared type is already on the left. These casts are redundant. They clutter the binding code and probably raise redundant-cast warnings. I want them gone from every binding class. Nothing else should change: missing views must still break out to the missing-id error, and a view of the wrong type must still fail with ClassCastException.

Every lookup in these bindings follows one pattern. It sets `id`, calls `findChildViewById(rootView, id)`, casts the result to the declared type (FrameLayout, TextViewCustom, TouchImageView and so on), and breaks out of `missingId` when the result is null. `findChildViewById` is probably declared generic, returning a type variable bounded by View, so the compiler already infers the type from the assignment target. That makes the explicit casts noise. I'll drop them and leave the declarations, null checks and `break missingId` flow as they are. I prefer relying on target-type inference over writing explicit type witnesses like `ViewBindings.<FrameLayout>findChildViewById`, because witnesses would only swap one kind of clutter for another.

The edge case I care about is the wrong-typed view. With erasure the compiler still inserts a checked cast at the assignment. So the existing comments, which say a TouchImageView or LorvonixButton id bound to another type throws ClassCastException rather than the missing-view error, should stay accurate and can remain. I still need to confirm that the `findChildViewById` in use really is generic. If it returns a plain View, these assignments won't compile. The same edit applies across the other binding classes, both the fully qualified and the imported `ViewBindings` call sites, including the multi-line declarations. A test should pin down three things: a complete layout binds all fields, a missing child still yields the missing-id error for the first absent id, and a child of the wrong class still throws ClassCastException.